When an explore roll lands on a boss, the map only reports his ID and name. No fight with him is ever played, so the "blocks the road" moment leads nowhere. The boss's fight should be played and kept so the map can open it and show the win or loss.

Right now ExploreRollRequest reads BOSS out of the explore reply and keeps only bossId and bossName. The server also sends the boss's fighter keys in that same object, but nothing turns them into a fight. In ServerRequests I want a fightBoss(id, boss) method. It parses the JSON into a PlayerProfile with parseFields, runs Battle.simulateSideOne against our playerProfile using the first config from GameDataManager, and stores the result with addRequest under the boss's id as type 6. I think that type means win-or-loss here, and that it is how the map later finds and opens the fight. I am simulating on the client, as other fights seem to be, rather than adding a new server call. The boss object already holds everything the simulation needs.

ExploreRollRequest calls this only when BOSS is present. The test should roll to the boss step and check that FightingActivity opens with a replayRecord. It should also check that the defender's name matches the "blocks the road" text, and that skipping ends on a win or loss message. After that the map should go back to idle.